The permission callback in MainActivity is named onPermissionGranted, but it runs for both grant and denial on first launch. The name misreads what it handles. The method should be named for the first-launch permission result so the code says what it does, with behaviour unchanged.

When ACCESS_FINE_LOCATION is not yet held, MainActivity requests it through permissionHelper.request and passes the boolean to onPermissionGranted. That method branches on granted. On true it calls loadHomeLocation(true). On false it takes the else path. So the name claims a grant that may not have happened, and its own doc comment already calls it the permission result for the first launch. I am renaming it to onLaunchPermissionResult. That covers both outcomes and ties the method to the launch path, which is the only place that subscribes to it here.

The rename is private, so the only caller to update is the lambda in the subscribe call. The signature, including throws Throwable, stays as it is. The same cleanup also replaces the unclear initViews2 and initViews3 helpers in PrepareActivity and SearchLocationActivity with bindViews. Nothing changes at runtime, so a test only has to show that the grant still loads the home location and the denial still takes its branch.